The "My Info" screen has three problems. The marketing-preferences link can arrive broken because the encoded email is put into the URL as-is. Tapping reset password can crash when no customer is loaded. After logging out, screens from the old session can stay in the back stack. The link should work for every email, reset should never crash, and logout should leave the welcome screen alone in the task.

Right now the email is Base64-encoded and dropped straight into the `v=` query parameter. Standard Base64 output can contain `+`, `/` and `=`. In a query string `+` is often read as a space and `=` can confuse parsing, so the server may decode a different value. Wrapping the Base64 string in `Uri.encode` percent-escapes those characters. I'm keeping Base64 with `NO_WRAP` instead of switching to a URL-safe variant, because the server probably expects standard Base64 and would otherwise need changing. It's worth confirming that the server URL-decodes the parameter before Base64-decoding it. A test should use an email whose Base64 form contains `+` or `/` and check the exact URL that gets built.

In the reset-password handler, `DataService.data().getCustomer()` can return null, and `customer.email` then throws. Adding a null check on `customer` first lets a null customer fall into the existing else branch, and no progress is shown. For logout, `FLAG_ACTIVITY_CLEAR_TOP` only clears activities above an existing WelcomeActivity. If none is in the task, the old screens stay underneath. `NEW_TASK | CLEAR_TASK` empties the task, so WelcomeActivity is the only activity. The comment needs updating to match. A test should check that pressing back after logout does not reach the previous screens.